The audio list screen no longer builds against the current shared media-list base class, the drag-select library's current package, or the view model's audio source. It still calls the older accessors and setters and an old import path. Its first load also tags the default folder's files with type 1, while picking a folder tags the same data with type 2, so the first view can be treated as a different kind of page. The screen should compile against the shared code and label its audio files the same way however they are opened.

Today this fragment talks to its parent through Java-style accessors. It overrides getFileList() as a function and calls getSdcardPath(), getSelectedFiles(), getSelectedCount(), setHelper(), setMediaType(), selectItem(), showMessage() and setCurrentAdapter(). It passes a field called mode to openMoveSelection. It imports the drag-select listener from c.a.a and implements its nested interface b. It reads viewModel.audioList. The sibling fragments for images, APKs and documents are moving to the base class's property-style members. The audio fragment has to follow them, or it stops compiling against the shared parent.

Most of the work is renaming, and I want every rename to keep behaviour the same. fileList becomes an overridden read-only property whose getter still returns audioAdapter?.filteredFiles. sdcardPath, selectedFiles and selectedCount are now property reads. helper and storageMode are assignments. Selection goes through setSelection. The "not available" text goes through showEmptyState. refreshFiles calls loadFiles(audioAdapter) in place of setCurrentAdapter. The move call passes mediaType in place of mode. The APK and image fragments already pass mediaType to the same method, so I take it as the right argument. Still, I should check that mediaType and the old mode hold the same value for audio, because the move picker receives it. The listener type becomes DragSelectTouchListener.OnAdvancedDragSelectListener from com.dragselect, which matches what the APK fragment now uses. Its callback names a and c stay as they are. They are unclear, but the interface still declares them.

The view model now has a separate getter for each media kind, such as getAudioFiles(), getApkFiles() and getDocumentFiles(). The audio screen should observe getAudioFiles(). It should not keep a property that may no longer exist, and it must not share another screen's stream. The observer already takes a nullable list, and a null list still goes straight to the empty state.

One change is more than a rename. When the default folder loads, the code calls setFiles(files, 1, ""), yet selectDirectory uses type 2 for the same data. The APK fragment passes 4 on its default load and the document fragment uses page 3, so type 1 probably belongs to another page, most likely images. With type 1 the base class could treat the audio list as the wrong page on first load and behave differently than after a folder is tapped. I'll pass 2 and fix the comment to match. I'm not adding a named constant here, since the siblings also use plain numbers and a mapping should be shared rather than made up in one fragment.

There are edge cases to keep in place. onCreate must still read "type" from the arguments into storageMode, and a missing argument still yields 0 from getInt. The drag listener loop is inclusive, so nothing changes when start is greater than end. The copy, move and delete actions must still hide when selectedCount is at or below zero. refreshAdapter still forces false for the select-all flag, and the SD-card branch still sets internalTransfer to true only when there is no path. setFiles already takes a nullable path here, which matches the base signature the APK fragment is being moved to.

Beyond this file, MediaListFragment has to expose these members under these names. The view model needs getAudioFiles(). I should check every other subclass too. A test should show that the first audio load and a later selectDirectory pass the same type, 2. It should also show that drag-selecting a range updates selectedCount and the visibility of the actions, and that fileList returns the adapter's filtered list.